On the app settings menu screen, tapping the pass settings, push notification settings or multi-factor identification row does nothing. The view model has no handler for row taps, and its navigation flow is a fresh flow that nothing sends to. The wanted outcome is that these three rows open their screen or dialog again, so users can reach these settings.

MenuAppSettingsViewModel exposes uiState as a view onto menuState. It also exposes navigationFlow, but that is a brand-new MutableSharedFlow<Any?> of its own. The app/menu helpers send their navigation events through menuEventChannel, so anything collecting navigationFlow never sees those events. There is also no entry point that turns a tapped MenuEnum into the matching job. I point navigationFlow at menuEventChannel, the same way uiState already points at menuState. I do not copy events into a second flow, because that would split the sources and risk events going missing. I add onMenuSelected, which launches in viewModelScope and maps the rows. SUB_MENU_APP_SETTINGS_LOGIN goes to AppSettingsNavigationJob, SUB_MENU_APP_SETTINGS_PUSH to openThisAppPushSettingJob, and SUB_MENU_APP_SETTINGS_IDENTIFICATION to appSettingsNavigateJob. Every other MenuEnum does nothing.

The fragment still needs a look: it probably has to call onMenuSelected from its row listener and collect navigationFlow. The exact type of menuEventChannel also needs checking, since navigationFlow is now only a getter. A test should check that each of the three enums produces its navigation event on navigationFlow. It should also check that any other enum produces no event.